The photo gallery content activities still wrap `findViewById` in explicit casts, for example to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container. Since `findViewById` is generic, these casts are redundant. They add lint noise and pull in imports that are only needed for the cast. The view lookups in these activities should read cleanly, with no change in behaviour.

In this activity's setup code, the pager comes from `(PhotoViewPager)findViewById(R.id.pager)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. Because `findViewById` now returns `<T extends View> T`, the target type can be inferred. For the pager, the field's declared type supplies it. For the ad call, the parameter type of `loadAd` supplies it, which is probably `LinearLayout` or a supertype. The casts are redundant, and `LinearLayout` is imported only to write them.

The smallest fix is to drop the casts and the now-unused `android.widget.LinearLayout` import. I am not adding typed local variables here, because the call site already gives inference what it needs. The Photogallery activities that do keep a `LinearLayout` local still need the import, and there I would remove the cast and, in some methods, rename the local. One of them also has a redundant `(Fragment) fragment` return cast that goes too.

The edge case is inference through `loadAd`. If that method is overloaded or takes a generic parameter, the call could become ambiguous, so I need to check its signature. At runtime nothing changes, since the checked cast just happens implicitly. What needs pinning down is a clean compile of every Photogallery activity, plus a quick check that the pager still swipes with its 16 dp margin and that the ad loads into the content layout.